Clicking the iron-door "invite type" item in the clan GUI opens a chat prompt titled "Farbe", as if the player were changing the clan colour. The prompt should say "Einladungstyp". The clan lookups also need fixing. `isInClan` should deliver its result on the main server thread. A player or clan with no database row should not throw.

Right now the slot-42 handler in InventoryManager passes CLAN_SET_COLOR to addSetup, so ChatManager shows the "Farbe" title. The result is still forwarded as "clan invitetype", so only the prompt is wrong. I want a dedicated CLAN_SET_INVITETYPE value with its own "Einladungstyp" title, not a shared or generic one. That keeps each setup type's prompt distinct, and the test can tell them apart. In the test's prompt table, slot 42 should then expect "Einladungstyp" instead of "Farbe".

`isInClan` currently schedules its uncached work with runTaskAsynchronously. Callers that touch Bukkit state in the callback would then be running off the main thread. I switch it to runTask. The test should check that the callback thread for DAN equals the test's main thread.

Separately, ClanManager's invite-type query and PlaceholderExtension's id lookup call resultSet.next() and then read the row without checking the result. With no matching row, that read probably throws. I use the boolean from next(). In the placeholder, a missing row falls back to a clan id of 0. In getInviteType, a missing row makes it return early, so the consumer is never called for a missing clan. That is acceptable for now, but it is worth keeping in mind.